The gallery image adapter in media.preview compiles against opaque names instead of the public RecyclerView and Glide APIs. Its view-holder type is written as i0_2, and thumbnails load through b_2.f(...).k(...).b().A(...). Nobody can read what that code does, and it breaks whenever those names shift. Please make the adapter use the real library API, and keep its current behaviour: center-cropped thumbnails loaded from each item's uri.

GalleryImageAdapter overrides onBindViewHolder and onCreateViewHolder with the holder type i0_2. In the bind it casts to GalleryImageViewHolder, looks up items[position], and loads the uri into the thumbnail view through the b_2 chain. I read that chain as Glide.with(context).load(uri).centerCrop().into(imageView). The sibling adapters use the same pattern in explicit form: ChildImageAdapter casts .centerCrop() to RequestBuilder<*> and then calls .into, and VideoInfoListener goes straight from .load to .into. The holder type has to be RecyclerView.ViewHolder, because GalleryImageViewHolder and VideoViewHolder are moving to extend that type. If they move and the adapter's override signatures still say i0_2, nothing will line up.

I'm swapping names only. I'm not restructuring anything, so the cast, the items indexing, and the position comment stay as they are. I'll leave the imports of q_2 in the holder files alone for now, since that helper still needs its own look. The things a test should pin down are that binding a row loads the item's uri center-cropped into the thumbnail, and that onCreateViewHolder inflates layout_home_gallery_image_item and returns a GalleryImageViewHolder.